On the signature screen, the two paint-colour buttons are wired to the wrong fields. The field named for the red paint holds the black-paint view, and the black-paint field holds the red-paint view. The selection icons still end up correct, but only because the swap is undone a second time in the click handler. That makes the code misleading and easy to break. Each field should refer to the view it is named after, with the on-screen behaviour kept the same.

Right now `ivRedPaint` is bound to `R.id.tv_black_paint` and `ivBlackPaint` to `R.id.tv_red_paint`. In `onClick`, the `tv_black_paint` branch sets `data_icon_select_white` on `ivRedPaint`, which actually holds the black view, and `data_icon_empty` on `ivBlackPaint`. The red branch does the reverse. So the two mix-ups cancel out, and the tapped colour does show as selected. The names simply lie, and anyone who edits one place without the other will show the check mark on the wrong button.

I'll fix both ends together. Each field gets bound to the view its name says, which means swapping the two `findViewById` targets and keeping a click listener on each. Then, in each branch of `onClick`, the select icon goes on the field matching the branch's id and the empty icon on the other. Fixing only the binding would invert the visible selection, so the two edits have to go in together.

The result on screen should match today's: tapping black sets `data_black` and marks black, and tapping red sets `data_red` and marks red. Both listeners stay registered.

The layout ids and the `tv_clear`/`tv_confirm` handling stay untouched. Whether anything elsewhere in the class touches these two fields, such as an initial selection state, still needs a look.

A test should tap each paint button and check two things: the colour passed to `signatureView`, and that the tapped view, found by its own id, shows the select icon while the other shows the empty one.